The VBO-based shader classes leak GPU objects. After release() runs, the linked GL program and the vertex and index buffer objects stay alive. Calling ConfigParam again to switch shaders also drops the old program without freeing it. There is a second bug: when a slot's index array is re-uploaded with fewer indices, the draw count stays at the first upload's length, so the draw reads stale indices. Release should free every GL object the class owns, and the draw count should match the latest upload.

In VBOShader, release() currently only releases m_shader_info. The program stored in mProgram and the buffer names in vertex_texture_id and vbo_idx_id are never deleted. ConfigParam assigns mProgram from GlUtil.createProgram each time, so a second call orphans the previous program. I'll delete mProgram in release() when it is positive, then zero it so a repeated release is harmless. I'll delete the two vertex/texture buffers and the m_coord_cnts index buffers, then zero the arrays with Arrays.fill. glDeleteBuffers silently ignores zero names, so a double release is fine. In ConfigParam I'll delete any existing program before creating the replacement.

The index bug is in the upload path. m_idx_array_cnt[buff_idx] is set only inside the allocation branch, so it keeps the first array's length. The buffer capacity really is fixed at first allocation, because a longer array overflows put. The count is not fixed, though, and should follow each upload. I'll move the assignment out of the null check. Shorter arrays then draw exactly their own indices, and the existing warning about longer arrays still holds.

The sibling classes have the same leaks and need the same treatment. VBOShaderNonTexture has one vertex buffer and the same per-slot count issue. VBOPointShader has an empty release(), and EmojiShaderAdd should at least free its vbo. All of these deletes must run on the GL thread with the context current; I should check that the callers guarantee this. A test should do several things. It should upload a long index array and then a shorter one, and assert that the count equals the shorter length. It should call release() twice without errors and check that mProgram and the buffer ids are zero. It should call ConfigParam twice and confirm the first program is no longer valid.